The showcase source's result types have had their success variants renamed. PlaylistSuccess, MelodiesSuccess and PlaylistsSuccess are now each just Success, nested inside their own result type. HitterViewModel still matches on the old names, so it no longer compiles against the source. The view model needs to match the renamed variants so the hitter screen builds and loads playlists and melodies again.

HitterViewModel runs three loads in turn: loadPlaylist, loadMelodies and loadOtherPlaylists. It branches on each result with a when. The success branches check HitterShowcaseSource.PlaylistResult.PlaylistSuccess, MelodiesResult.MelodiesSuccess and PlaylistsResult.PlaylistsSuccess. Those nested classes are now called Success in each sealed result, so all three checks point at types that no longer exist. The prefixes were redundant anyway, since the enclosing result type already says which load it is.

I only rename the type checks. Each branch body stays as it is and keeps reading .playlist, .melodies and .playlists, on the assumption that those properties kept their names. That needs a quick look at the source. The non-success branches should be checked against the source as well, in case they were renamed too. Behaviour should not change, including the empty-id path that reloads with the first playlist. The existing view model tests should pass unchanged, apart from updating any fakes that build the old variant names.